The activity-result handling across the flash war and rewards screens compares and returns bare integers like 123 and 1000001. Nothing links these to the values the dashboard expects, so a change in one place can silently break reloads elsewhere. The codes should be shared named values.

Right now FWBonusActivity's onResult reloads the bonus list when the child returns 123. When it gets 1000001, it sets 1000001 on its own result and finishes. The same 1000001 literal is repeated in FWDetailActivity, FWBonusDetailActivity and FWSuccessRedeemActivity. LordenixRewardsActivity hard-codes 1000002. LordenixDashboardFragment already defines RESULT_CODE_RELOAD_FW and RESULT_CODE_RELOAD_REWARD with exactly those values, and its comment warns that a change there needs a matching change here. That coupling exists only because of the duplicated literals.

I'll point every site at the fragment's companion constants, which lets the warning in that comment go. For the local 123 I'll use FWBonusDetailActivity.RESULT_RELOAD, and AxisTalkStoryActivity.RESULT_RELOAD for the leaderboard. I need to confirm both constants exist and still equal 123, so behaviour stays the same. A test should check that each screen still forwards the FW code, finishes, and reloads on the local code.